Three UI files call Checks.rememberMutableState, but Checks no longer has that member. The mutable-state factory, the remembered-state helper, the Room index reader and the rect-to-packed-size helper all sit in the separate UI holder, so those call sites do not resolve and the code does not build. I want these four members back on Checks, behaving exactly as they do now, so existing callers compile without edits. Room's foreign-key reader and the rest of the UI members should stay where they are.

Right now Checks ends with animateScrollTo, and the four helpers live in ChecksUi. There, createMutableState wraps a value in a MutableValueState with the structural equality policy. rememberMutableState asks the composer for its remembered value. If that value is the composer's empty sentinel, it creates and stores a new state, then writes the incoming value into it on every call. readIndexInfo runs PRAGMA index_xinfo on an index and returns an index description, or null when any of seqno, cid, name or desc is missing. packSizeAsLong packs a rect's width and height as float bits into one Long. The callers still write Checks.rememberMutableState, so the name they use does not resolve.

The simplest fix that touches no call sites is to put these members back on Checks unchanged and delete them from ChecksUi. I could instead point the three UI files at ChecksUi. But the calls are meant to go through Checks, and rewriting callers spreads the change further for no benefit. I keep readForeignKeys in ChecksUi. Its row type depends on Room's package-private ForeignKeyWithSequence. readIndexInfo needs only the public TableInfo.Index, which I import under the alias IndexDescription. I import the composer's sentinel object under the alias ComposerSentinels, which keeps the empty check readable. ChecksUi's composables also call rememberMutableState unqualified. I still need to check that they resolve it against Checks once it moves, probably through an import. The same kind of move applies to the eight infinity animation vectors. They go back into CoroutineLauncher's companion and out of CoroutineLauncherUi, and the header comments in both holder files need updating to say what remains there.

The edge cases stay as the code already handles them. In readIndexInfo, rows with a negative cid are skipped because they stand for the rowid or for expressions, not table columns. Any desc value above 0 counts as DESC. Columns and orders are sorted by seqno, and if a seqno repeats, the last row read wins. The use block closes the statement on every path, including the null return. In packSizeAsLong, toRawBits().toLong() sign-extends a negative float. That is why the height half is masked with 0xffffffffL before the OR; otherwise a negative height would fill the high 32 bits and wipe out the width. rememberMutableState casts the remembered object to MutableValue. I should confirm that MutableValueState satisfies that type so the cast cannot fail for states this helper created itself.

Tests should fix the behaviour rather than the placement. For packSizeAsLong, use a rect with negative height and check that the high 32 bits still decode to the width and the low 32 bits to the height. For readIndexInfo, cover three cases: rows returned out of seqno order come back sorted; a negative-cid row is dropped; and a result missing one of the four columns gives null. For rememberMutableState, a fake composer should show that the first call stores a state, and that a second call returns the same instance with the new value written in.

Finally, I need a full build to confirm that every Checks.rememberMutableState caller resolves. It should also show that nothing still refers to the ChecksUi or CoroutineLauncherUi copies that are going away.